When the ORACLE_HOME system property is not set, constructing an assistant config driver pushes a null Oracle home into the shared variable collection and then tries to derive an Oracle base from it. The driver should construct cleanly without ORACLE_HOME, leaving those variables alone.

The constructor reads ORACLE_HOME from system properties, wraps it in an OracleHome, and then unconditionally calls setOracleHomeVariable and setOracleBaseVariable, the latter with OracleHomeUtil.getOracleBase(oracleHome). With no property set, that hands null to the shared singleton, and probably fails inside getOracleBase or leaves a bogus value behind. I'll guard both variable updates on oracleHome being non-null. I won't reject a missing home outright, because the driver may still be built in contexts (tests, partial setups) that never need it. OracleHome is still constructed with a possibly null argument, and I haven't checked whether that tolerates null; it needs a look.

Because VariableCollectionUtil is a singleton, a driver built earlier in the same JVM can set ORACLE_BASE and probably leave it non-editable. FileSystemInfoTest then fails when it sets ORACLE_BASE itself, so that test should mark the predefined variable editable before setting it. A driver test should pin down that construction without ORACLE_HOME leaves both variables untouched.